When the charge card page opens, it should preselect the card type matching the value the page was given, and fall back to the first type otherwise. Startup selection and a user's tap in the type list should switch the card type the same way.

Right now the startup task walks the owner's cardTypes and, if initialCardType is non-empty, takes the index of the first entry equal to it, else index 0. It then calls the static CardChargeView.selectCardType. The item click listener calls that same static helper and another static, clearDenoSelection. I want the preset read from the field the page now keeps it in, cardNumber. Probably initialCardType no longer carries it, so that field still needs a look. Both callers should go through instance methods on the view, switchCardType and resetDenoGrid, instead of static wrappers that take the owner.

The matching loop stays as it is. An empty preset or an empty list still gives index 0, and the loop stops at the first match. I need to check that switchCardType does everything selectCardType did, and that no other caller still uses the old statics. A test should open the page with a preset equal to a later entry and check that the entry is selected. It should also check that an unknown or empty preset selects the first type.